The bookmark migration does not read from the old preferences store it is configured with. It goes through the app's shared `dataStore` accessor instead of the store named by `prefsName`. Bookmark sets saved in the old file may therefore never reach the v3 keys and could be lost on upgrade.

Today `BookmarkMigrator` lazily sets `oldPrefs` to `context.dataStore`. That is a single app-wide accessor, and it ignores the `prefsName` the migrator is given. If that accessor is the store this migration is attached to, reading it from inside `migrate` probably either sees the new data or blocks waiting on itself. Either way, the copy into `currentData` under the v3 keys finds nothing from the legacy file. The fix is to open the legacy store directly with `PreferenceDataStoreFactory.create`, pointing `produceFile` at `context.preferencesDataStoreFile(prefsName)`. I keep it behind `by lazy` so the file is only opened when the migration actually runs.

DataStore refuses two active instances on one file, so I need to check that nothing else in the project still declares a delegate for the old name. I also want to know whether `cleanUp` deletes or clears that file. One more thing to look at is whether `prefsName` is always set, and which callers pass it in.

A test should write bookmark sets to a file named `prefsName`, run the migration, and check that those sets show up under the v3 keys. It should also confirm that `shouldMigrate` is false once they have been copied.